When a section's first page is cached, loading it again with caching on only returns the stored copy and never asks the backend, so items and pushes stay stale. The cached page should still appear immediately, and the fresh answer from the backend should follow it.

Right now `getItems`, when `useCache` is set and a first page of the section is kept, posts the kept page to `listener.itemsRetrieved` and then returns early. That means the executor task that fetches from the backend never runs. The pushes loader does the same with `listener.pushsRetrieved` and also returns before building the pushs URL. The cache therefore replaces the network instead of coming in front of it. The fix is simply to stop returning after handing over the cached page, so execution falls through to the normal fetch. I'm not adding a separate refresh flag or a new method, because the existing path already does the load and presumably stores the first page again.

The listener will now be called twice for a cached first page, first with the cached data and then with the backend result. Callers probably need a look to confirm they replace rather than append on the second callback. Any loading indicator driven by `showLoading` may also show after the cached data is already displayed. I'm also updating the Javadoc to describe this behaviour. A test should check that with `useCache` and a kept first page, the listener gets the cached result and the backend is still requested. For pushes, the pushs URL request should still happen as well.